The report screens for a vehicle's hourly report, an asset's input report, a vehicle's report cards, its OBD fuel sensor card and its OBD fuel readings over a time range have nowhere to get their data from. The shared report repository only covers the older report list, download and email flows, so these screens cannot load anything. I want the repository to fetch each of these reports from the server, covering both success and failure, and to hand the results to the screens in the form they already expect. Without this, these reports stay empty.

The repository today handles the newer report flows: listing, downloading and emailing reports. Those calls go through `httpApiService` with Retrofit `Callback`s and publish results into LiveData fields such as `_reportEmailResult`, using `Result.ServerFailure` on failure. Nothing in it asks the server for the hourly (WelvoTix) report, the asset input report, the report cards, the OBD fuel sensor card or the OBD fuel readings. The API interface also has no matching endpoints yet, so I need to add `requestWelvoTix`, `requestAssetReport` and the other calls to `ApiService` alongside the repository methods.

The consumers do not all want results in the same shape. The hourly, asset and report-card screens probably react to `ReportEvent` posts on the greenrobot `EventBus`. So I post named events for those: "hourly_report_received"/"hourly_report_failed", "asset_report_received"/"asset_report_failed" and "mi_report_received"/"mi_report_failed". The new `OBDFuelReportViewModel` is different. It holds a `LiveData<ResultHolder<List<OBDReportResponse>>>` per request and exposes it through `initRequestData`. For that screen, `requestObdFuelReport` returns a fresh `MutableLiveData` per call, filled with a `ResultHolder` whose `value` is the rows or whose `error` is the throwable. I could force everything into the existing `Result`/LiveData-field style of the email flow, but one shared field would mix up overlapping requests. Each screen should get the contract it already consumes.

Report cards are tied to a vehicle, so both mi events carry `vehicleId`. A subscriber showing one vehicle can then ignore answers for another. The input-card event also carries the vehicle id. On a successful report-card call with a null body, I post an empty `ArrayList<ReportCardData>` instead of null, so the card list renders as empty rather than being treated as a failure. For the hourly and asset reports I pass `response?.body()` through as is, so subscribers still need to handle a null payload. I'll check that they do.

The OBD fuel sensor card is optional on the input-cards screen. On failure, `requestInputCards` posts nothing, and it posts "obd_input_card_data_received" only when a body arrives. I split the actual fetch into `requestObdFuelCard`, which takes an `onResult` callback and passes null on failure. Other callers can then get the card directly without going through the bus. Setting `result.value` in the OBD report callback assumes `ServiceCallback` delivers on the main thread, as Retrofit's enqueue does by default on Android. That is probably true here, but I should confirm it for `ServiceCallback` before relying on `value` rather than `postValue`.

Besides `ApiService`, the repository needs new imports: the response models, `ResultHolder`, `ReportEvent` and `EventBus`. The view model's injected `httpReportRequest` must resolve to this repository through the report component. Any screen still calling these endpoints some other way will need to switch over, and that still needs a look.

A test should pin down the following, using a mocked `ApiService` and a subscribed `EventBus`:
- Each event name is exact, and the payload is the response body.
- Failures post the matching failure event.
- The mi events include the vehicle id on both paths.
- A null report-card body becomes an empty list.
- A failed OBD card produces no event and gives `onResult` null.
- The LiveData from `requestObdFuelReport` carries rows on success and the throwable with a null value on failure.